Both annotation managers, incoming and outgoing, relay ICE candidates to the other side with their own copy of the same logic. Each sends an ice-complete message once gathering finishes and otherwise a candidate update. The copies can drift apart, so that one side signals differently from the other. This trickling should live in one shared place that both sides use.

Today AnnotationOutManager, when it handles an offer, collects the new sub-peer's events.candidatesFlow in scope and sends either AnnotationIceCompleteMessage(offer.localPlayerId, me) or MeetingUpdateMessage(it, offer.localPlayerId, me), depending on whether it.completed == true. It keeps that Job in candidatesJob so it can cancel it when it replaces the peer. AnnotationInManager does the same with annotator as the remote, but it throws the Job away. I'll pull the logic into an internal extension on SocketConnection that takes the scope, the peer, the remote id and me, and returns the Job. Taking the peer rather than the flow keeps the call sites short. Returning the Job lets the out side keep cancelling while the in side can go on ignoring it.

The extension must keep the remote-then-me argument order, because swapping them would address the messages the wrong way. The in side's now-unused imports go. A test should check that a completed candidate yields an ice-complete message, that anything else yields an update carrying the candidate, that both carry the right remote and me, and that cancelling the returned Job stops any further sends.